The widget configuration activity relies on unreadable helper calls, including n_2.b(this) and f_2.c, and imports WidgetType from a generic widgets package. Its navigation also runs through NavigationRestorer while the main activity works differently. The wanted outcome: call edge-to-edge setup and the full-size modifier by their real names, give the config component the activity's standard component context the same way MainActivity builds its navigation, and take the theme wrapper and WidgetType from their actual locations. Behaviour should not change. The goal is code people can read and maintain.

Today WidgetConfigActivity.onCreate begins with n_2.b(this) before calling super, and it is unclear what that does. It then sets a RESULT_CANCELED result, builds WidgetConfigComponent from NavigationRestorer.from(this), the widget type and the appWidgetId, and shows a Scaffold whose modifier is f_2.c.autoStatusBar(). The helpers' names tell me nothing. In MainActivity the same opening call becomes enableEdgeToEdge(), and in ScaffoldContent the size modifier stands for fillMaxSize. I will use those readable APIs here too, so the Scaffold modifier becomes Modifier.fillMaxSize().autoStatusBar(). That requires importing Modifier.

For the component context I'm using Decompose's defaultComponentContext(), because MainActivity now builds RootNavigationViewModel with it. Keeping NavigationRestorer would leave the two activities using different mechanisms for restoring state. WidgetConfigComponent's constructor probably needs to accept a ComponentContext as its first parameter, and I still need to check that. I'll update the comment next to the constructor call so it describes the context argument correctly.

For the theme, MainActivity now imports app.theme2.ProvideWidgetTheme. I'll import it under the alias WidgetTheme so the setContent block keeps working unchanged. WidgetType moves to app.kaktus.mobil.feature.data.model.ui.widgetconfig, so subclasses that override widgetType probably need their imports updated as well.

Edge cases: enableEdgeToEdge() must still run before super.onCreate, and the cancelled result must still be set before any UI appears, so that backing out of configuration leaves no widget behind. A test should check that the activity returns RESULT_CANCELED with the appWidgetId when finished without a choice, that the config component receives the correct type and id, and that the content fills the screen with the background color.